The chat list can crash when a card's playback completes after the list has shrunk. The adapter then refreshes an item whose index is no longer in the list and throws an out-of-bounds error. Completion should finish quietly in that case, without bringing down the chat screen.

In both completion paths, the direct onComplete handling and the one reached "by post", the adapter calls updateCardState and then notifyItemChanged(position, chatBeans.get(position)). The position is captured when playback starts. If messages are removed or the list is cleared before completion arrives, particularly on the posted path where time passes, chatBeans.get(position) throws. I am guarding both calls with position < chatBeans.size() so the refresh is skipped when the index no longer exists. A plain guard at the call site is the smallest fix. It leaves updateCardState as it is, and whether that method also needs its own bounds check still needs a look.

The guard only catches an index that is too high, which is the realistic failure when the list shrinks. It does not check for negative positions, and it does not notice when the same index now points to a different bean. Only this file is changing. A test should clear chatBeans and then trigger completion on both paths, checking that no exception occurs and that no item-changed notification is sent.